The digit-sum helper in ChecksumNumber is called `ds`, and its parameter is `i`. Anyone reading the check-digit loop has to look up what `ds` does. I want a self-explanatory name, with the Javadoc example updated to match and the check-digit results unchanged.

Right now `ds(int i)` recursively adds up the decimal digits of its argument, and its Javadoc example says it turns 16 into 7. The check-digit loop walks `id` from the last character backwards. It doubles every other digit via the `even` toggle and passes each product through `ds`. The name says nothing, and the parameter is also called `i` while the loop that calls it has its own index `i`. That overlap makes the code harder to read than it needs to be. I am only renaming the method and the parameter and leaving the recursion as it is. Since the doubled values are at most 18, I could rewrite it arithmetically, but a pure rename keeps behaviour identical.

Inputs below 10 are returned as they are, including negatives, and that stays the same. The method is public, so I still need to search the project for other calls to `ds` and update them. I also need to rewrite the Javadoc example to use the new name. A test should check that the digit sum of 16 is 7 and that check digits computed for a few known ids do not change.